The recordings folder path in MainActivity is fixed once, whenever the class first loads, from a stored app context. If that context isn't set yet, or has been replaced, startup fails or the path is stale. The folder should come from the current application each time the app starts.

Today MainActivity.VIDEO_PATH is a static final built from RecorderApplication.getAppContext() plus getExternalFilesDir(null) and Environment.DIRECTORY_MOVIES. It is computed whenever the JVM first initializes MainActivity, not when the app starts. If anything touches the class before RecorderApplication.onCreate has stored sContext, the context is null and class init throws. And because it is final, a fresh Application can never refresh it. That probably happens in Robolectric tests, where a new application is built per test while statics survive, so later tests could read an earlier run's folder.

I'll make VIDEO_PATH a plain static in MainActivity, drop its Environment import, and assign it in RecorderApplication.onCreate right after sContext, using the same expression. That keeps one owner of app-start setup and every existing reader unchanged. A lazy getter would also work, but it would touch every caller. The catch is that the field is null until onCreate runs. Content providers are created before Application.onCreate, so I still need to check that no provider or other early code reads it. getExternalFilesDir(null) can return null, and that behaves as it did before. A card test that seeds files into the folder and then starts the activity should pin down that the list finds and plays them in each test.